The IPO module no longer builds against the current shared helpers and base classes. The null-placeholder and amount-formatting utilities have been renamed, string and color lookups now hang off the resource id, the main config and finance API are reached through accessor functions, and the horizontal-scroll base fragment has a new generic signature and new override names. The ration-result screen, its allocated-detail list, the issue basic-info model and the expected-time fragment all need to compile again. What users see must not change: the same placeholders, amounts, percentages, pie chart, empty-state tips and calculator link.

The ration result fragment fills a long list of text views from an IpoPlacingResultsBean. Each field goes through checkNullWithDefaults, either bare or with a lambda that formats the value when it is present. Prices go through format2AmountWithDefaults. Labels, tips and pie slice colors come from the top-level getResString(id) and getResColor(id). The break-even click reads mainConfig.h5Urls["IPO_CALCULATOR"]. Those names are what break. The util package now offers checkNull and format2Amount, and getResString and getResColor are extensions on the resource id. The config exposes getMainConfig() with getH5Urls(). The imports and call sites here still use the old forms.

This is one migration across the module, not a fix for a single screen. The allocated-detail fragment extends HorizontalScrollBaseFragment, which now takes both the response type and the item type. Header and item layouts come from getHeaderLayoutRes() and getItemLayoutRes() overrides instead of properties. Binding happens in convertItem instead of bindItem. The observable is nullable and non-null inside, and the API is obtained through ApiProvider.getFinanceApi(). That file also swaps setDebouncedClick for onMultiClick. IPOIssueBasicInfoModel and IssueExpectedTimeFragment use the same helpers and move over in the same pass. Other callers in the module probably need the same treatment, and I'll let the compiler list them.

I could add deprecated aliases with the old names in the util file so call sites keep building. That would leave two spellings of every helper and a second cleanup later. Keeping top-level getResString(id) beside the extension form would do the same for resource lookups. So I'll move every call site to the one current form, such as R.string.x.getResString() and it.format2Amount(), and keep the code uniform. I won't change any logic while doing it: branch order, the empty-state texts and the String.format with applyResultDate ?: "" all stay as they are.

The main risk is the defaults. updatePieChart calls checkNull() with no lambda and then toFloatOrNull() ?: 0f. If the placeholder stays non-numeric, a null rate still becomes 0f, and when both rates are zero the chart gets an empty list, not two empty slices. I still need to confirm checkNull uses the same placeholder and the same null-or-empty rule as the old helper, and that format2Amount rounds the same way. Two more things need a look. getMainConfig() must not start returning a nullable value. A missing IPO_CALCULATOR entry must still mean the click is tracked and nothing opens. formatOneLotSuccessLot still pushes the raw value into oneLotSuccessLotLiveData, so the detail list's notifyDataSetChanged keeps firing on each render.

In the expected-time fragment the view model property is renamed to viewModelDelegate. I need to check every remaining reference there so none still points at the old name.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a test should cover several things:
- a null result shows only the waiting tip;
- a result with null fields shows the same placeholder as before in every text view;
- amounts format identically for a sample price;
- both rates zero or unparseable give an empty pie list, and normal rates give two slices with the expected colors and labels;
- the allocated-detail list still loads the full group list and binds rows through the renamed override.